The "see all events" links on the homepage live events widget call a method named like analytics tracking, `trackSelection`, even though it really opens the live sport screen. The navigation interface's names hide what its methods do and invite misuse. Callers should read as what they actually do.

In TopLiveEventsViewModel, the redirect suffix on the favorites card and on each live sport card calls `navigation.trackSelection(...)`, passing "FAVORITE" or `liveSport.type`. In ModuleNavigation that override does no tracking. It navigates the top fragment to `FentaLioContainerFragment.newInstance(sportId)`. Other AnalyticsTracker methods have this mismatch too. `trackScreen` opens a deeplink, `trackError` opens an external URL, `trackPurchase` and `trackRevenue` open main and live quick bets, and `trackUserProperty` handles deeplink or registration. Every one of them is a navigation action.

I rename the interface methods to say what they do, so `trackSelection` becomes `openLiveSport(sportId)`, and I update the implementation and the two call sites here. I rename rather than add new methods next to the old ones, because keeping the old names would leave the misleading ones in use. No behaviour changes, and the same strings are passed. Other implementers and callers of the interface probably need the same renames, so I still need to look for them. A test should check that tapping the redirect still opens the live sport screen with "FAVORITE" or the sport type.